In KeyValueEditPeer, the undo snackbar shown after deleting a key-value detail is displayed through an unclear single-letter method. The date picker's single-date selector has the same problem: its selection is set by writing a raw field, and its selected days are read through another single-letter method. The Material snackbar and date-picker classes should be used through their real public API, so the code reads clearly and stays correct if those classes change.

Today the delete flow builds a Snackbar with Snackbar.make, sets the undo action and anchors it to add_button_container, then calls make.h() to display it. In the date-picker setup, the code assigns the UTC-converted value straight into singleDateSelector.a. It then calls singleDateSelector.d() twice to choose the opening month: the month of the selected date if the constraints allow it, otherwise the current month, otherwise the first allowed month. Those names give no hint of what they do, and writing the field directly skips whatever logic the selector runs when a selection is set. I plan to call show(), setSelection(...) and getSelectedDays(), and to import SingleDateSelector and Snackbar from the Material packages, next to the existing datepicker imports. I am keeping the calendarConstraints.d and .a accesses unchanged because that is a separate cleanup.

The edge case that matters is a null date. setSelection may treat null differently from a raw field write, and it probably ought to still give an empty selection, so that the month-choice fallback works as before. I still need to check how UtcDateHelper.toUtc handles null. A test should confirm three things: a non-null date opens the picker on that date's month when the constraints allow it, a null date falls back to the current month or the first allowed month, and deleting a detail shows the undo snackbar anchored correctly.